The test driver cannot press the toolbar's Up arrow, so no test can check that Up leaves a screen such as the contact list without choosing a number. Fragment screens also do not always get their toolbar menu callbacks, so search is not hidden on screens like the sales trend, and Up may not close them. In addition, the app's startup code sees no device id, because the driver sets it only after the application exists. Scripts and tests should be able to tap Up, and every screen should start as it does on a real device, with its id already in place.

Today ProgramDriver's init sets up the connectivity shadows and then writes Settings.Secure.ANDROID_ID through RuntimeEnvironment.getApplication().contentResolver. Getting that resolver requires the application to exist already. The start package creates the application lazily, through its robolectric.properties, on first use. That means BaseApplication.onCreate has already run, with no id, by the time the id is written. So the id has to be written before anything touches the application. I can do that with a null resolver as the first statement of init. Probably the shadowed Settings store accepts this, since it does not need a real resolver.

This ordering has a knock-on effect. Anything that touches the application before the driver is built will now create it too early. PreferenceManager probably reads its store through the application context. So setting isRegTheDevice or retaileriTopUpNo before `ProgramDriver()` would defeat the fix. In loggedIn I move the preference write after construction, and callers elsewhere need the same order. The splash helper in StartTest can set the flag after building the driver. The OTP test sets the number after the driver. Start.run builds the driver before it asks for the application to form the intent. I could instead keep callers free to touch preferences early and set the id inside the application somehow. But that would mean changing the app under test for a test host's need, and init-first is simpler.

For Up, I could add a separate step verb. But "menu" already means "tap something in the toolbar's menu", and Android names Up android.R.id.home, so "menu home" reads naturally in scripts. The Up arrow is not a menu item. The toolbar draws it as an ImageButton child. I find it among the visible Toolbars as the ImageButton child whose drawable is the same object as navigationIcon. I require a non-null drawable so a toolbar without a navigation icon never matches a stray button. If none is found I fail with a clear message. Otherwise I click it and settle, as other steps do.

Clicking Up only helps if the screen listens. Fragments based on BaseFragment3 take part in the options menu only when they ask to. Setting setHasOptionsMenu(true) in its init lets each screen's onPrepareOptionsMenu and onOptionsItemSelected run. That covers hiding search and closing on Up. It affects every fragment screen, so menus on other screens need a look to confirm nothing new shows up there unintended.

Tests should pin down that "menu home" from ContactListActivity returns to MultiRechargeActivity and leaves etMobileNumber empty. They should also check that the sales trend screen hides actionSearch. The existing StartTest and OTP tests should still pass with the reordered preference writes. Together these confirm the id and the preferences are in place when the app starts.